The "feature unavailable" panel shown inside AnimatedVisibility in app.attach is very hard to read or maintain. Its types and calls go by short, unclear names such as qu.q_2, l1.j_2, q3_2.b and w3_2.a_5, and fields such as h, k and s. Nobody can tell which typography style, colour or layout call is in use without tracing each name. The panel should be written against the real Compose and Kotlin API names, the same as the other card and preview lambdas. It must keep rendering exactly as today: a centred, full-size column with a title and a coloured description.

Today UnavailableVisibilityLambda extends qu.q_2 and implements pu.q_2. Its bridge invoke casts the scope to q0.s_2 and the composer to l1.j_2, and it returns cu.r_2.a. The typed invoke then builds a column by hand. It opens two groups with composer.e using the keys -483455358 and -1323940314. It gets a measure policy from v0.n_2.a with v0.d_2.e and x1.b_2.a_2.l. It reads the key hash and the local map, checks composer.w() against l1.d_2, creates or reuses the node, and pushes the policy, the locals and the key hash through p3_2.a and r2.f_2.c. Finally it starts content through c0.d0_2.a. Inside, it emits two q3_2.b texts: a title styled with field h of the w3_2.a_5 typography, and a description padded from an alignment line by 32, styled with field k and coloured with field s of j1.y0_2.a_5. It ends with jo.a_2.b.

None of this can be checked by reading, because every name is opaque. The sibling classes are moving to the named API at the same time: DeleteMessageCardContent, VanishModeContent and ReplyPreviewBubble now use kotlin.jvm.internal.Lambda, Function3, Composer, Intrinsics and Arrangement. This file should match them, so one vocabulary covers the whole package.

I am doing a one-to-one renaming, not rewriting the panel as a Kotlin @Composable. A rewrite would change the group structure and could subtly alter recomposition. Keeping the hand-written group calls lets me keep every group key (-483455358, -1323940314, 2058660585, -1091380543) unchanged.

The mapping follows the calls:
- the base becomes Lambda with Function3, the return value becomes kotlin.Unit.INSTANCE, and the parameter check becomes Intrinsics.checkNotNullParameter;
- composer.e becomes startReplaceableGroup, C becomes getCompoundKeyHash, z becomes getCurrentCompositionLocalMap, w becomes getApplier, s becomes startReusableNode, m becomes getInserting, h becomes createNode, A becomes useNode, f becomes rememberedValue, and p becomes consume;
- the applier guard checks androidx.compose.runtime.Applier and calls ComposablesKt.invalidApplier, and the node setters come from ComposeUiNode.Companion;
- the arrangement becomes Arrangement.getCenter, and the alignment becomes Alignment.getCenterHorizontally.

For the texts, I read the title style as getTitleMedium and the body style as getBodyMedium, and the colour as onSurfaceVariant of the LocalColorScheme. The text and paddingFrom calls, with the first baseline and 32, plus onSurfaceVariant, go through the app.chat.ui.JavaCompose helper. I still need to confirm it exposes those three with matching parameter orders. The setter and content helpers, KeyHashUpdates and LayoutContent, and the end helper, LayoutContentEnd, also need checking.

Some calls gain or drop a trailing argument, and each one needs checking against the real signature:
- columnMeasurePolicy and stringResource each take an extra 0 for the changed flags;
- the old padding call passed a trailing 4 as a default mask, which the helper should not need;
- startContent now receives the composer directly where the old code wrapped it in s2_2, so its parameter type must match;
- fillMaxSize becomes an explicit SizeKt.fillMaxSize with fraction 1.0f.

The fill modifier still feeds only materializerOf, while descriptionModifier still starts from the plain Modifier.Companion. Just as before, the description must not pick up the fill. There is still no early return on i, so the column is emitted on every call. The existing comments that mention fields h, k and s now describe titleMedium, bodyMedium and onSurfaceVariant. I will leave their wording as is unless it reads as misleading.

A test should compose the lambda inside a visible AnimatedVisibility and pin down several things. Both string resources appear, centred in a full-size column. The title uses the titleMedium style and the default colour. The description uses bodyMedium and onSurfaceVariant, and its first baseline sits 32 from the top of its slot. The bridge invoke returns Unit, and recomposition with the same key hash does not re-run the key-hash setter.